The merchant home screen crashes when it asks for the device location. The location client is never set up before it is used. Also, a cached-location request can succeed with no location at all, and that empty result gets passed straight to the handler. Location lookups should work without crashing.

In MerchantHomeActivity, fusedLocationClient is a FusedLocationProviderClient property. I can't find anything in onCreate that assigns it. When the location request runs, it calls fusedLocationClient.lastLocation or the current-location path, so it probably hits an uninitialized lateinit and crashes. The simplest fix is to build the client with LocationServices.getFusedLocationProviderClient(this) at the start of onCreate, right after super.onCreate. That way it exists before any composition or request can touch it. I'd rather not inject it through Hilt, because nothing suggests a binding is already provided.

The lastKnown branch has a second problem. The success listener for lastLocation can deliver null when there is no cached fix. onLocation presumably expects a non-null Location. I'll call it only when the result is non-null. The early return stays, so a null cached result just produces no callback; it does not fall back to a current-location request. A test should check that requesting location with no cached fix does not crash and does not call onLocation.